On the TV home screen, opening a card's details and pressing back should return focus to that same card. Today it does not. Focus lands on the hero instead, because the pending card focus is used up while home is still composed during navigation away, and the list's focus restorer always prefers the hero. There is also no test that covers a focused card widening into its mini-banner, "Ver mais" opening the movies catalog, or each header tab opening its screen and returning home. The focus return needs fixing, and those home behaviours need tests so they don't regress.

Right now the home route hands homeVm.pendingFocusCategoryId and homeVm.pendingFocusMovieId straight down to the content, every time it recomposes. A card click sets those ids and then navigates to details. Home stays composed for a moment while the transition runs, so it probably sees the ids, tries to focus the card, and calls onClearPendingFocus before details has even come up. When the user presses back, nothing is pending anymore. On top of that, the LazyColumn in HomeScreenListContent uses focusRestorer { heroFocusRequester }. Whenever focus re-enters the list with no child to restore, that fallback pulls it onto the hero and overrides any request the card makes itself.

The fix has two parts. In the route, I read the entry's lifecycle through currentStateAsState and pass the pending ids down only while the state is at least RESUMED. During the exit, the entry has left RESUMED, so the ids stay stored in the view model and are used only once home is the resumed destination again. I prefer this to clearing the ids later or adding a flag in the view model. The lifecycle already tells us exactly when home is the active destination, so it carries no extra bookkeeping. In the list, the focusRestorer fallback returns FocusRequester.Default when restoreMovieId is non-null. That way the card's own request goes through, and the hero stays the default entry point otherwise.

Some edge cases need care. If the restored card is still pending and its row isn't composed, Default means focus goes wherever the system puts it until the card asks. That is acceptable, but it is worth a look if the row is off screen. The category id gets the same lifecycle gate, so "Ver mais"-style returns behave the same way.

For the tests, I want one robolectric test in StartHomeTest that walks the whole path. It sets MiniBannerPrefs on, presses down twice and right to reach "Caminhos de Areia" in "Filmes Lançamentos", and waits until that card is focused and shows its plot text. Then it presses center to open details, back, and asserts the focus is on the card again. After that it clicks the first "VER MAIS" and expects the catalog's "título(s) encontrado(s)". Last, it loops over the header items (Filmes, Séries, Minha Lista, the Pesquisa icon, Recarregar, Perfil), checks each one's marker text, and presses back to home each time.

The focus effects have delays that run on the compose test clock. So the focus check has to advance mainClock, for which 100 ms is enough, before it queries nodes that match both the matcher and isFocused. A small helper that takes a SemanticsMatcher keeps that in one place. To use key events against an activity the test launches itself, the rule switches from createEmptyComposeRule to ComposeHost.activityRule(); I need to confirm that helper exists and hooks into the ActivityScenario the way I expect.

While I'm in the file, the details assertion in the moment test should wait for "Sua avaliação" instead of "Trailer". That matches the details screen the new test also waits for, and it holds only if "Sua avaliação" is on every details screen, which is worth confirming. I'll also drop the leftover "MOMENT" println debug line.